AllRoadPresenter_MembersInjector is declared against two types with unclear names, b_2 from package a and a_2 from javax.a, instead of Dagger's MembersInjector and javax.inject.Provider. Components and modules that hand out standard javax.inject.Provider instances cannot build this injector, and anything expecting a MembersInjector<AllRoadPresenter> cannot use what create returns. The injector should speak the standard Dagger and JSR-330 types, matching the sibling presenter factories and injectors, so the presenter's five package-private fields, including the line DAO, can be filled through the normal injection path.

Today the class implements b_2<AllRoadPresenter> and holds five a_2-typed providers: the error handler, the Application, the image loader c, the app manager d, and the LineDaoImpl. Its constructor and static create take the same five a_2 parameters, and create returns the injector as b_2<AllRoadPresenter>. Nothing about the injection behaviour is wrong as far as I can tell. The problem is the types at the boundary. A caller holding javax.inject.Provider values cannot pass them, and a caller expecting dagger.MembersInjector cannot accept the result, so the class is effectively cut off from the rest of the Dagger graph.

The fix is to import dagger.MembersInjector and javax.inject.Provider, and to replace b_2 and a_2 everywhere in this file. That covers the implements clause, the five fields, the constructor parameters, and the create signature and return type. I am deliberately not adding adapters or wrapper classes around the unclear types. An adapter would keep two parallel provider abstractions alive, and the sibling files, AllRoadPresenter_Factory and the MainFramePresenter factory and injector, are moving the same way. Factories go to dagger.internal.Factory and injectors to MembersInjector, all with javax.inject.Provider, so a straight rename keeps every generated-style class consistent.

I am leaving the imports for c and d from com.jess.arms as they are. They name the image loader and app manager types used as provider arguments, and renaming them is a separate concern. Parameter order matters. As the MainFramePresenter injector's comment warns, neighbouring Provider parameters with the same generic type would still compile if swapped but fill the wrong fields. Here every type differs, but I will keep the order exactly as it is anyway. The body of create and the per-field setters should not need edits beyond the types, and injectMembers keeps calling get() on each provider.

Everything that constructs this injector must now supply javax.inject.Provider instances. That is probably the component implementation and possibly AllRoadPresenter_Factory, and I still need to check those callers. Any remaining references to a.b_2 or javax.a.a_2 in the presenter package also need a look. A test should build the injector through create with five javax.inject.Provider stubs and call injectMembers on an AllRoadPresenter. It should then assert that each of the five fields holds the stubbed object, with particular attention to lineImpl, since getDataByType depends on it. It should also check that create's result is usable as a MembersInjector<AllRoadPresenter>.